The ghabzino API classes, GetEndUserPaymentHistory among them, declare their getApi return type with an unclear type, b.b_2, imported from package b. This hides what the method returns and is hard to read and maintain. These classes should use Retrofit's standard Call type so that the contract is obvious and consistent.

Right now GetEndUserPaymentHistory overrides getApi to return b_2<GetEndUserPaymentHistoryResponseModel>. It builds an empty RequestModel, passes it to getApiService().getEndUserPaymentHistory, and returns what that service method returns. The name b_2 says nothing about what the object is. It is used as a call handle for a Retrofit service, so retrofit2.Call is the natural type to declare. I am changing only the import and the generic return type. The body and the empty RequestModel stay as they are. I will not wrap or adapt the type, because that would add a layer without fixing the readability problem.

This cannot be done in one file. The abstract getApi in the API base class, and probably in BillInquiry and CommunicationBillInquiry, has to declare Call as well. The service interface methods must also return Call, or the overrides will not compile. The sibling classes, such as RequestSubscription, ReportNewDevice, WaterBillInquiry and PaymentInquiry, change the same way. Any other remaining references to b.b_2 still need a look. A compile of the module, plus one request through getApi that reaches its callback, should confirm that behaviour is unchanged.